The deals screen no longer matches the data layer. Deal cards and the inline link use a raw title instead of the item's display title. The site filter chips read an id and name that the site entries no longer expose. The screen should build against the current data classes. Cards and link callbacks should show display titles, and each chip should show its site's name and select by its code.

Today `AvantajCard` prints `item.title` and passes that same title to `onOpenLink` when the inline `TextButton` appears. The button only appears when no package is mapped and `displayUrl` starts with "http". `siteFilterRow` builds each `FilterChip` from `s.id` for selection and click and from `s.name` for the label. The data classes have probably moved to Turkish field names: `AvantajSite` now carries `kod` and `ad`, and `AvantajItem` exposes `displayTitle`. The `playPackageFor` helper is now reached through `ApiKt`, the same way the PDF code now imports `absUrl`. So I need to switch the import, the field reads and the callback argument.

I use `displayTitle` in both the visible text and the `onOpenLink` call, so the title passed along matches what the user tapped. Fixing only one would leave them out of step. The selected key in the chip row must compare against `kod`, the value `onSelect` hands back. Whatever stores the selection, and any default such as an "all sites" code, probably needs a look to confirm it uses the same code values. The `pkg == null` check itself stays as it is. A test should pin down three things: the card text and link callback carry `displayTitle`, clicking a chip emits its `kod`, and only the chip whose `kod` equals `selected` is marked selected, with `ad` as its label.